Two problems sit in DeviceInfoHelper. When the report client has no reportService, the shared ReportClient.result is never cleared, so a value left from an earlier report can be returned as if it were the current one. Separately, every toast shown starts a Timer whose thread is never stopped, so threads pile up. Stale report results must not leak through, and toasts should not leave threads behind.

Right now, when mosRequest is non-null, ReportClient.result is set to null only inside the branch where client.reportService is non-null. That branch then starts ReportTask and waits up to 300000 for a stored result. If reportService is null, nothing clears the shared field. Whatever the code after this reads, which I still need to check, can then pick up a result stored by an earlier call. Moving the reset up so it runs before the reportService check makes every non-null request start from a cleared state. The comment moves with it. The null-mosRequest path still yields null and is left alone.

For the toast, each call does Timer().schedule(ToastCancelTask(toast), 2000). A Timer has its own thread that stays alive after the one task runs, so each toast leaks a thread. I keep a reference to the timer and wrap the work in a TimerTask that runs ToastCancelTask and then calls cancelTimer.cancel(). This keeps the 2 s early cancel as it is, and it needs a TimerTask import. A test should check that ReportClient.result is null after a call made without a reportService, and that the timer thread ends after the toast is cancelled.